Scanning the device's music library has three problems. Callers ask for a sort order, but results always come back newest-id first. When a track's stored mime type is missing or unusable and is recovered from the file extension, the derived type fields still reflect the bad value, so the track can be misclassified. And when album details cannot be filled in for an entry, the scan can crash instead of keeping the basic entry. The scan should honour the requested order, classify recovered tracks consistently and survive missing album details.

The query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI passes a hardcoded "_id desc" as its order. A `sortOrder` value is probably already available in this method, so the caller's choice is silently dropped. I will pass `sortOrder` straight through. If callers can supply null, the content resolver should fall back to its default order, but I still need to confirm what each call site sends.

The mime handling splits `mime` into `type` and `type2` first. Later, if the path's extension passes `isAudioExtension`, it rebuilds `mime` as "audio/" plus that extension. That rebuild runs after the split, so `type` and `type2` keep the old empty or null values even though `mime` is now valid. Re-running the whole split would be redundant. Inside the same guarded block I will set `type` to "audio" and `type2` to the extension, and wrap the branch in braces so all three assignments depend on the check. The comment above the split needs rewording, because these values no longer always come from the stored mime.

`fillAlbumInfo` is assigned straight back to `albumInfo`. The next line reads `albumInfo.albumArtUri`, so a null return there probably throws. I will keep the result in a local and replace `albumInfo` only when the result is non-null. That way the partly built entry, including the `deviceType` already set for the `DeviceStatus` case, survives.

Tests should pin three things. A non-default sort order must reach the resolver. A track with a missing mime and an audio extension must end up with type "audio" and the extension as `type2`. A null from `fillAlbumInfo` must leave the original entry in place without throwing.